Screens that make network calls tag each request with a bare integer, such as 10009, 10010 or 10012 through 10014, and then match on the same literal in their success handlers. Nothing ties the number used when sending to the number checked when replying, and the same codes are repeated across several activities and handlers. A typo or a clash between two screens would quietly drop a response. I'd like every request code referred to by a meaningful shared name across the app, so the pairing is readable and can't drift. The actual code values and the app's behaviour should stay the same.

Right now each RestCallback in the ticket-detail activity is built with a literal integer. Those are 10009 for the ticket detail fetch, 10010 for closing the ticket, 10012 for adding a note, 10013 for the contact list and 10014 for adding contacts. onSuccess then branches on response.getRequestCode() against the same literals. A comment above the dispatch even lists the mapping by hand. That comment is a sign the numbers can't explain themselves. The same values turn up in other places too: the add-contact screen uses 10013 and 10014, the add-note screen and its handler use 10012, the home screen uses 10028, the accounts list uses 10003, and the add-ticket handler uses 10015 and 10018.

The cause is simply that no single definition exists. Each call site and each comparison carries its own copy of the number. The accounts list comment says outright that both places must use the same number, so this only works because people are careful. If one copy is changed or mistyped, the response falls through every branch and is silently ignored.

I'll gather the codes as named int constants in one place in the network package, as a nested ServerRequestCodes under ServerCodes. Every call site and every comparison will import it. The names follow the operation: TICKETS_DETAIL_REQUEST_CODE, TICKETS_DETAIL_CLOSE_REQUEST_CODE, ADD_NOTE_REQUEST_CODE, CONTACTS_REQUEST_CODE, ADD_CONTACTS_REQUEST_CODE, NOTIFICATION_COUNT_REQUEST_CODE, ACCOUNTS_CATEGORY_REQUEST_CODE, CREATE_TICKET_REQUEST_CODE, and so on. I could make them an enum, but RestCallback takes an int and getRequestCode() returns one, so an enum would mean changing the callback and the response plumbing. Plain int constants keep the change mechanical and keep every value exactly as it is.

The values have to stay identical, and no branch logic should move. For example, the close branch still broadcasts the list refresh and finishes. The note branch still broadcasts REFRESH_NOTE. The add-contact branch keeps its count handling. Some codes, like 10012 and 10013, are shared by several screens on purpose. They must resolve to a single constant rather than two constants that happen to share a value. Otherwise a later edit to one could split screens that are meant to match. Code 10018 in the add-ticket handler needs a name too. I'll check how it's compared further down that file.

Beyond this activity, I need to update the add-contact and add-note activities, the add-note and add-ticket handlers, the home and accounts-list activities, and probably other files that use the same pattern. I'll search for RestCallback constructions and getRequestCode() comparisons to catch any literal I'd otherwise miss. Any comments that still quote the raw numbers can stay for now, but I'll reword them where they would read oddly next to the names. The comment in the ticket detail dispatch is the main one.

For testing, a small unit test should pin down the numeric value of each constant: ticket detail at 10009, close at 10010, add note at 10012, contacts at 10013, add contacts at 10014, and likewise for the others. That way an accidental renumbering fails loudly. A test that all the constants are distinct would catch two operations ending up on the same code. After that, a manual pass through the ticket detail screen covers the behaviour: load it, add a note, pick contacts, and close the ticket. That confirms each response still reaches its branch.